In the TileStrip tile-drawing routine, the local that holds the clipped source height is named `sh1`. That name sits awkwardly beside `sx`, `sy` and `sw` and hints at a second variant that doesn't exist. Rename it so the code reads cleanly, with drawing behaviour exactly unchanged.

The method works out the tile's column and row from the tile index and columns. It sets source coordinates `sx`, `sy` and width `sw` from the tile size. It then keeps a height in `sh1`, which starts at tileHeight and drops to 127 - originY when originY + tileHeight exceeds 127. The clip is set from that height, with the width shortened by originX when originX is negative. The whole image is drawn offset so only the chosen tile shows. The trailing "1" carries no meaning, and `sh` matches its three neighbours.

This is a pure rename in one method, so I change only the declaration, the one reassignment and the two setClip calls. The clip arithmetic and the row-127 cutoff stay as they are. Nothing outside the method uses the local. The same cleanup of unclear local names is happening in the other screen classes. No new test is needed. Existing rendering at the bottom edge, with originY near 127, and with negative originX should come out the same.